The teaser remote data source does not hold together. Its three public loaders (publisher button teasers, teasers by asset ids, recent asset teasers) say they return a SuspendingRequestHandler, but what they actually build and return is a flow moved onto the source's dispatcher. The callbacks they pass to statefulRestApiCall depend on hand-written block classes that do not line up with the Kotlin loaders and mappers. Those helpers also use model types (TeaserSourceItem, AssetId, HistoryEntry, PublisherButtonTeaserItem) that no longer match the network and domain models. I want the loaders to return a Flow, with consistent model types end to end, so the teaser layer compiles and callers can collect the results.

Right now each loader in TeaserRemoteDataSource builds two objects, an on-success block and an api-call block, from classes named like TeaserRemoteDataSourceImpl$getAllPublisherButtonTeasers$1 and $2. It passes them to StatefulRestApiCallKt.statefulRestApiCall, wraps the result in FlowKt.flowOn with the source's dispatcher, and returns it as a SuspendingRequestHandler. flowOn yields a Flow, so the declared return type is wrong for all three methods. Changing it to Flow is the honest signature. The SuspendingRequestHandler import then goes away, and kotlinx.coroutines.flow.Flow comes in.

The block classes are the other problem. Writing suspend lambdas by hand on the Java side means dealing with continuations directly, and the ones referenced here do not match the Kotlin helpers in this package. Those helpers are loadSpecialPublisherTeasers, loadTeasersByAssetIds, loadRecentAssetTeasers, and the mappers publisherButtonTeasers, teasersOf and mediaPairItemsOf. Rather than keep hand-rolled classes, I'll declare the blocks in Kotlin next to those helpers, as plain suspend lambdas. Each mapping is a value of type suspend (Any) -> Any?, which Java sees as a Function2. Each request is an extension on TeaserRemoteDataSource returning suspend () -> Response<List<TeaserNetwork>>, which Java sees as a Function1. Java then calls the getters and extension functions statically, passing this and the argument list. That keeps the Java file down to wiring.

For this to type-check, the helper signatures have to agree on one model vocabulary. TeaserSourceItem becomes TeaserNetwork everywhere. Asset ids become AudioItem, still mapped through .value. History entries become PlayHistoryItem, so the HistoryEntryNetwork is now built from it.id with false instead of it.assetId. The publisher filter targets ExternalLink instead of PublisherButtonTeaserItem. TeaserMapper.toTeaserModels needs a typed return, ArrayList<PlaylistTeaserLike>, with a cast at the add, so that filterIsInstance and teasersOf get a usable element type.

Some edge cases. The mappings cast their input to List<TeaserNetwork> unchecked, so a body of another shape would fail inside the mapping rather than at the call site. The new cast in toTeaserModels will throw if a mapped teaser is not a PlaylistTeaserLike, and that still needs a look. getDataTeasersByAssetIds passes its list through as given, with no copy and no check for empty. getRecentAssetTeasers still takes an ArrayList while the Kotlin request accepts any List, so nothing changes for existing callers there. Callers that stored the result as a SuspendingRequestHandler probably need updating to collect a Flow.

Tests should pin down several things. Each loader returns a Flow that runs on the injected dispatcher. Each request lambda calls the matching api method: AudioItem values go to loadTeasersByAssetIds, and PlayHistoryItem ids go to loadRecentTeasers as HistoryEntryNetwork entries with false. The mappings filter correctly: only ExternalLink items from the publisher call, only MediaPairItem from recent assets, and everything toTeaserModels keeps for the by-ids call.